When a spell check fails, for example because the checker is unreachable, every word it was asked about gets remembered as correct. Those words are never flagged until the language changes. A failed check should leave them unsettled, so a later check asks about them again.

In SpellModel, the words missing from the `known` cache go to `checker.misspelled(unknown, language)`, wrapped in `orIfFailed(emptySet())`. On failure, `flagged` is empty, so every unknown word is stored in `known` as `false`. A transient error therefore marks those words correct and keeps them that way. The code's own comment says they are not asked again until the language changes. The cause is that "no answer" and "nothing misspelled" share the same value.

I will have `orIfFailed` fall back to `null` and write to `known` only when `flagged` is non-null. A failed round then caches nothing. Those words are not `true` in `known`, so `misspelled` leaves them out this time, and the next check asks about them again. Words already cached are unaffected. A test should make the checker fail once and then succeed. It should confirm the second check asks about the same words again and flags the misspelled ones.